When an answer submission fails, the screen stays open so the user can submit again. The Lua callback has already been answered and released by then, yet a later success or failure tries to call and release that same handle again. Lua should be answered exactly once per screen, and a retry must not touch a handle that is gone.

Right now both `success()` and `fail()` call `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` on `luaCallbackFunction` and then release it. Only `success()` calls `finish()`. After a failure, the toast shows and the activity stays up with the handle released, but the field still holds the old value. If the user retries, the next callback calls and releases a handle Lua no longer owns.

I don't want to delay the answer until a final outcome, because the existing contract is that Lua gets "0" on failure. So I keep that and make the handle single-use. `fail()` answers and releases only when the field is non-zero, then sets it to 0. `success()` checks for a non-zero handle in the same way before answering with "1" and releasing. It doesn't need to zero the handle, because it closes the screen right after.

This relies on `luaCallbackFunction` being a mutable field the anonymous callback can assign, which I need to confirm. Other places that answer Lua from a retryable callback probably want the same guard.

A test should cover three cases:
- Fail then succeed: Lua gets exactly one "0" and one release, the toast shows, and the activity still finishes.
- Fail twice: one Lua call and two toasts.
- Immediate success: "1" is sent and the activity finishes.